The component services test suite never checks that the document services turn away bad requests through the running server. Two cases need coverage. A GENERATE_DOCUMENT call with no templateId should fail with the message "templateId must be passed". An UPDATE_DOCUMENT on an item that is checked out by another user should fail with "This item is locked by asmith and cannot be updated." The test setup also asks for IntradocServerPort 0, and that value should become a real free port.

Today the test setup sets HttpServerAddress to an ephemeral address and also sets IntradocServerPort to "0". The port may not be treated as "pick any" the way the HTTP address is, so I want a concrete free port. I open a throwaway ServerSocket on 0, read its local port into the config, and close it before the server starts. A small race remains: another process could grab the port before the server binds it. For a test that is acceptable. The DocGenerator side also gains an explicit public no-arg constructor, because the content server builds service handlers through it. It probably needs a look to confirm that nothing else relies on a different constructor.

The new test covers both refusal paths end to end. For GENERATE_DOCUMENT I use the existing call helper with only a dDocTitle and assert the exact StatusMessage "templateId must be passed". That matches the DocGenerator comment saying null or empty ids are rejected. For UPDATE_DOCUMENT I need a result set, so I build an HdaForm with a relState table: dID 5, released, revision label 1, checked out by asmith. I send it to server.getBinderPort() and assert the full lock message. Exact string equality pins down both the rejection and the wording, including the user name taken from dCheckoutUser.